In the session alarm-off popup, the uppercase title and the description text below it each stretch across the full width of the popup. This does not match the intended look, where these texts take only the width their content needs inside the popup's layout. The same popup content is also built in a session content composable, and the load-more action button has the same full-width behaviour. All of these should size to their content so the popups and button look consistent.

In SessionPopupLambda, the title text gets a modifier that is first made full width and then tagged with labelTag for the custom layout. The description gets footerTag and is then made full width too. So both pieces of text always measure at the full width they are given. The divider tagged actionTag and the close image keep their current modifiers, and I am not changing them. The fix is to swap fillMaxWidth for wrapContentWidth on these two modifiers. That lets each text measure at its content width while keeping its layoutId, so the parent layout still finds it by tag. I need to import wrapContentWidth next to the existing layout imports. I keep the fillMaxWidth import because I haven't checked whether other code in this file still uses it.

I prefer this over removing the width modifier entirely. wrapContentWidth still defines how the text sits within incoming constraints, and the change stays small and the same in every place. The same popup body is built in SessionContentLambda, so that file needs the same change to the title and description modifiers. The load-more button in LoadMoreComposables also uses fillMaxWidth and should switch as well, including its comment. FilterTitleButton's wrapContentSize call can become the plain default form while I'm nearby.

Edge cases: wrapContentWidth defaults to centering when the incoming minimum width is larger than the content. How the custom layout places the tagged children probably decides the final position, so I should check it. Long titles are still limited to one line by the existing max-lines argument. A screenshot test should check that the title and description are no longer full width in both popup variants.